The pull-to-refresh API is confusing to read and use. Callers reference members with cryptic single-letter names such as `c`, `d`, `f()`, `g()`, `e()` and `a_2`. On top of that, listener methods are named differently in each implementation. The callers need to be consistent, readable names that say what each listener type and call does, without changing any behaviour.

In ThemeMainPage the refresh listener is typed as `PullToRefreshBase.c<ListView>`. After the type list loads, `listView.f()` is called to end the refresh spinner. Nothing in those names says what they mean. Other callers are just as opaque. Some use `d<GridView>`, `e()` to check whether a refresh is in progress, `g()` to start footer loading, and `a_2.BOTH` for the mode. Others implement a `RefreshListener` variant whose label method is called getNoMoreText, getFooterHint or getFooterLabel. I am renaming across `PullToRefreshBase` so that single-pull listeners become `OnRefreshListener` and two-way listeners become `OnRefreshListener2`. The callbacks become onPullDownToRefresh, onPullUpToRefresh and getRefreshText, and the other calls become onRefreshComplete, isRefreshing, startFooterLoading and `Mode`. Adding descriptive aliases next to the old names would leave two vocabularies in use, so I am doing a straight rename.

In this file only the listener type and the completion call change. `onTypesLoaded` still hides the loading text and ends the refresh before it checks `classList`. `ThemeListRefreshListener` probably needs to implement the renamed interface too, and I still need to check that. There is nothing new to test. The build compiling, plus pull-down and pull-up behaving as before, is enough.